A frame has no state of its own for two things: whether it is the active window, and whether one of its events is still being dispatched. Without the second, a quick second click on a button can run the same action twice while the first is still in progress. Frames need to hold this state, as dialogs do, so the event queue can set it from activation events and skip repeated events during dispatch.

Today the frame class only carries things like m_bUseWebskin. It holds no flag for whether it is active and none for whether an event of its own is being dispatched. The event queue (iiieventqueue) is meant to set these from window activation and from dispatch. Without a place on the frame to record them, a second click that lands while a button's handler is still running gets dispatched again. The dialog class gains the same two fields and accessors, so I am matching that shape exactly: markActive/_isActive and isProcessingButton/setProcessingButton. They are package-private, because only the event queue in the same package should touch them.

Both fields start false. The flag is the only guard, so the queue must reset the processing flag in a finally block, or the frame would drop every later event. That reset is the queue's job and still needs a look. A test should check that a second click during dispatch is not dispatched. It should also check that the flag clears afterward, even when the handler throws.